Several methods on the base UI component and its subclasses carry stray numeric suffixes: setSize2, clearFocus2, handleKey3, contains2, update2, and on the map screen setCursorPosition2 and switchToMovementMode2. The suffixes mean nothing, make the API awkward to discover, and leak into debug log text. The methods should have their plain names (setSize, clearFocus, handleKey, contains, update, and so on), and every caller and override across the UI should follow. Behaviour must not change. This is a readability cleanup, and it keeps key dispatch consistent through the component tree.

In UiComponent, setSize2 only updates prefWidth/prefHeight when the size actually differs, and setWidth and setHeight delegate to it. handleKey3 forwards to the parent or returns false. contains2 tests a local position against the bounds and visibility. update2 ticks the component before its children. None of the numeric suffixes reflect any overload or variant, so it is unclear why they exist. I want each method renamed to its plain name, with every body kept exactly as it is.

handleKey3 is the risky one, because it is overridden in many places: GameUI, MapUI, LoadingUI, LoadingScreen, GameEngine, RootPanel, KeyBindingMenu, Popup, BaseMenu and QuickSlotBar. If I renamed the base method and missed one override, that subclass would silently stop receiving keys instead of failing to compile. Only the one subclass annotated with @Override, KeyBindingMenu, would flag it. So I rename every override together with every super.handleKey and parent.handleKey call, and search the project for leftover handleKey3, update2, clearFocus2, setSize2 and contains2 references. GameHandler calls update2, clearFocus2 and handleKey3 on the display. MapUI calls setSize2 on the minimap. QuickSlotBar calls contains2. Popup and BaseMenu call close2, which lives elsewhere and should be renamed to close in the same pass. In MapUI I also rename setCursorPosition2 and switchToMovementMode2 and fix their log strings, which embed the old names.

I need to check that no subclass already defines a plain-named method with a clashing or conflicting signature, since Java's own contains/update names are common. A test should pin key routing: RootPanel delegates to the focus owner unless locked, a Popup closes on any key, and QuickSlotBar falls back to its parent. It should also confirm that update reaches children after the parent's onTick.